The multi-page form fragment tracks the current page in a field whose name says it holds a page id, but it actually holds a position in the pages list, where 0 is the first page. The class comment has to warn readers about this. The code also uses real page ids (page.id, the key for mapQuestions) right next to it, so the name invites someone to pass one where the other belongs. I want the field's name to say what it holds, with comments to match. Paging, Back/Next/Submit behaviour and validation should stay exactly as they are.

Right now the fragment keeps a private int, currentPageId, that starts at 0. updateUI first checks it against the bounds of pages, then reads pages.get(currentPageId). From that page it takes page.id and looks up the page's questions in mapQuestions. The same field sets the buttons. compShowBack is true when the value is above 0, and compShowNext is true when it is below pages.size() - 1. compShowSubmit is true only on the last index. The Next/Submit listener reads the field at click time and increments it. goPrev decrements it, and handleBack calls goPrev only when the value is above 0.

The problem is the name, not the logic. One line uses "currentPageId" as a list position, and the next line uses a real id from the model to key a map. Someone who trusts the name could write mapQuestions.get(currentPageId) or pages.get(page.id). The code would compile and quietly show the wrong page or no questions. The class Javadoc already has to explain that the field "is an index into pages, not a page id". That warning is a sign the name is wrong.

I'll rename the field to currentPageIndex, so the name and the class comment say the same thing. Another option would be to store the actual page id and look up its position when needed. That would add searches to every render and every click, and it would change how the bounds check and the Back/Next/Submit conditions work. Those conditions are plain index arithmetic, so an index is the right thing to store. Only its name needs to change.

Every use has to move together. That covers the field declaration, the range check and pages.get in updateUI, and the three button-visibility expressions. It also covers the read and increment inside the click listener, the decrement in goPrev, and the guard in handleBack. The comments mention the name too: the class Javadoc, the note that the listener reads the value at click time, and goPrev's note that callers only call it when the value is above 0. Those need the new name or they will point at a field that no longer exists. The field is private, so the compiler should catch any use I miss in this class. I should still search the project for the old string, in case saved-state keys, logs or reflection mention it, though probably none do.

Behaviour must not change. The rename keeps the existing edge cases exactly as they are. An out-of-range index still returns early and leaves the buttons untouched. With a single page, Back and Next are hidden and Submit shows. handleBack still falls through to super.handleBack() on the first page or when pages is null or empty. I am not touching any comparison operator.

A test can lock this down by driving the fragment through a three-page form. At index 0, Back is hidden and Next shows. At index 1, Back and Next show. At index 2, Back and Submit show and Next is hidden. Pressing back on index 2 returns to index 1, and pressing it on index 0 goes to the parent's back handling. It should also check that the questions shown on each page come from mapQuestions under that page's id, not under its position.